The mall tests reach a store page by opening it directly with hand-set extras, so they never check that a shopper can find a store through search and land on the right page. Beyond the store's name, score and goods list, nothing is covered: not the store's trends tab with its picture grids, and not the search box that should look only within that store's goods. Coupons are also untested from end to end, from claiming one on a goods page to choosing it at checkout and seeing it reduce the price paid and the wallet charge.

Today the store test in MallTest builds a StoreDetailActivity intent with isBrand set to true and query_id set to "90001", waits for txt_store_name to read 川味小馆, checks that txt_score shows 4分, then walks the fragment manager to find the StoreGoodsFragment and waits for its two goods rows. That proves the page renders from the right extras. It does not prove that anything in the app sends a shopper there with those extras, and since the test builds the extras itself, a mistake in what the search results put in the intent would go unnoticed.

I want the store test to start where a shopper starts. It should open UserMainActivity, tap iv_search, type 川味 into SearchActivity's et_search, submit, and in AllSearchActivity move the viewpager to the stores page, which is index 3. Then it should tap the first row of SearchStoreFragment's list and follow AppTesting.next to the StoreDetailActivity. I keep the existing brand, score and goods checks, because they are still the best sign that the search passed the right store through. After that the test moves the store's view_pager to index 3 for StoreTrendsFragment and expects six trend rows, with three pictures in the first row's grid_recyclerView. Last, it taps the store's own et_search and checks that SearchBrandGoodsFragment lists two goods, including 手工牛油 1kg and not 抽纸 24包. That confirms the search stays inside the store. I fold all of this into a single test and rename it, rather than adding a second one, because the earlier steps are exactly how one reaches the later screens.

Finding a fragment by type comes up on three screens now, so I am replacing the inline loop with a small generic helper that returns the first fragment of a given class, or null. Setting the pager with setCurrentItem and no smooth scroll, followed by idle(), should be enough to attach the fragment before I look it up. Still, I wait on mRecyclerView being non-null wherever the list may come from a later lifecycle step.

The coupon journey needs checkout opened from whatever intent the goods page starts, not from an intent I put together. So I am splitting the existing checkout setup: the current function keeps building its goods list, and a new helper takes any intent, opens OrderActivity, and waits for the total and the 王五 address. The coupon test opens goods 91001, waits for ll_coupon to become visible, claims the second coupon in the list (5 off this goods), and waits until a userCoupons row exists for the buyer. It then buys through the sku sheet, picks the first coupon in the checkout chooser, and expects txt_coupon_money to read -¥5.

The pauses of 1100 ms before buying and before paying are probably needed because repeated taps are ignored if they come too quickly. That needs a look, since a fixed pause is fragile, but the current tests already rely on BrandTests.pause in the same way. The coupon list and the chooser open as dialogs, so I find them through BrandTests.dialogWith using a view id unique to each dialog.

The test should pin the outcome in the stored data, not only what the screen shows. The mallOrders row for the buyer must record a payPrice of "34.9", and the wallet balance must end at 65.1. Together those show the discount reached the server and the charge, not just the label. Elsewhere, the category search in GenAMallTest gets a matching check that 调味品 lists only its own goods.